Logging across the app goes through more than one facade. HomeLocationSettings and several other classes call the older Logger, and ThemePersistence uses Analytics. The same kinds of events, such as construction, debug traces and apply-versus-commit decisions, therefore go through different entry points with different names for the same idea. We want HomeLocationSettings moved onto the newer logging facade that the rest of the migration targets, with the same messages at the same points, so that all logging can be configured and read in one place. Behaviour of the home-location flow and of saving must not change.

HomeLocationSettings logs through the older Logger object. The init block calls Logger.logInit(). The callbackFlow in preferredLocationFlow logs a bare debug trace when it starts and a KeyValueLogMessage for HOME_LOCATION_KEY whenever the listener fires for that key while the flow is active and not closed for send. The onStart block logs the collector and the current value, and before each emit it logs either "emit(HomeLocation(null))" or "emit(HomeLocation(location))". saveHomeLocation logs two bare debug traces, then a ThreadCheckLogMessage, and then ApplyLogMessage or CommitLogMessage depending on whether it runs on the main thread.

The problem is not with any single log line. It is that the project writes through several facades. BuyStateMachine and BuyProductRepository use Logger, and ThemePersistence uses Analytics.logConstructor, which plays the same role as Logger.logInit. The plan is to move everything onto Logger2, and this class is one piece of that. I am keeping the move mechanical. Every Logger call becomes the matching Logger2 call with the same arguments, message text and position. The one rename is logInit becoming logCreate, which is the construction hook the other migrated classes also use.

I could have routed this class through Analytics, since ThemePersistence already logs the same ThreadCheckLogMessage, ApplyLogMessage and CommitLogMessage through it. But Analytics is being migrated away from in the same pass, so adopting it here would only create a second move later. I also considered wrapping the calls in a local helper inside this class, and decided against it. Calling Logger2 directly keeps the class consistent with its siblings and keeps the call sites greppable.

Before relying on the swap, I need to confirm that Logger2 has every overload this file uses. That means logCreate(), logDebug() with no arguments, logDebug(message = ...), logInfo with a trailing lambda, and logInfo(message = ...). The repository code also needs logError(ex) { ... }. If any of these is missing, the names will not resolve. The import has to change from com.caldano.gritty.util.logging.Logger to Logger2, and no Logger reference can remain in this file, or the old import would have to stay. Whether the old Logger object can eventually be deleted depends on the other callers, which still need a look across the project.

The edge cases are about not disturbing the logic that sits between the log calls. In the listener, offer is still guarded by isActive, !isClosedForSend and the key check. A null value must still produce HomeLocation(location = null) both in the listener and in onStart. The main-thread check still uses Looper.getMainLooper().isCurrentThread on M and above, and compares thread objects below that. apply() and commit() must still be chosen exactly as before. The lambda forms of logInfo stay lazy, assuming Logger2 treats its lambda lazily the way the call sites imply. That is worth checking, since building the message eagerly would change the cost of the calls.

Tests should pin down behaviour rather than the logger. Collecting preferredLocationFlow with no stored value should first emit HomeLocation(null). After saveHomeLocation, the value read back should match, and changes to other keys should not be forwarded. If the test setup allows a fake Logger2 sink, one check could assert that construction records a create event and that saving records the thread-check message followed by apply or commit. A simpler guard is a static check that no source file still imports the old Logger or Analytics facade.